If a sales rep taps "start my day" on the sales dashboard and leaves the screen before the server's error reply comes back, the app can crash. The late callback tries to show a toast or dialog for a screen that no longer exists. Leaving early should be harmless, and the late error should just be dropped.

The start-of-day request goes through the Volley queue. Its listeners in DashFragment call Toast.makeText(getContext(), ...) on error and build an AlertDialog from getContext() when the status is "fail". Neither checks whether the fragment is still attached. When the reply comes after the activity is destroyed, getContext() is null, and building UI from it probably throws. TodayFragment has the same pattern with getActivity(). The simplest fix is to guard each UI call on the context being non-null and otherwise skip it. Cancelling requests in onDestroy would also work, but the reply handlers may update state that should still happen, so I keep the requests running and only drop the UI. The same guard goes into the calendar's TodayFragment handlers.

The test needs to make the error arrive deterministically after destruction. I point Constants.KStart_my_day at an unreachable local address and stop the queue. Then I click start_my_day, destroy the activity, and restart the queue. The test waits until the finished counter passes its earlier value, and it restores the original URL in a finally block so other tests are unaffected.